The embedded step flow in this fragment should keep working on the current FlowController. Today the fragment reaches the inner navigation stack through a navigationController() call, while other fragments use other accessors. Every screen should reach the stack through one navigationController property on FlowController, so the shared flow class has a single, clear surface.

The fragment builds a FlowController inside a main-dispatcher coroutine, fills its navigation stack with viewModel.createControllers() via setViewControllers, and attaches the same stack to binding.stepper with childFragmentManager. onActivityResult forwards results only to peekView() of that stack. Both paths call navigationController() as a function. Some other fragments reach the same stack through getNavigationController(), and the dialog coordinator through fragmentManager, which is probably why these calls no longer line up with the class. FlowController is getting a read-only navigationController property that returns its host fragment as a NavigationController. So I switch this fragment to that property and leave the setup order and forwarding behaviour as they are.

The property is non-null, so the second safe call in onActivityResult is now redundant, but it does no harm. The guard that matters is still flowController being null until the coroutine assigns it. Until then results are dropped, as the comment says. The sibling fragments and the dialog coordinator move to the same property. A test should check that the stepper gets the same NavigationController that holds the created controllers, and that a result reaches the top view only after setup.